The trip-assist view model interface imports `io.reactivex.n` and types its delay-banner streams as `n<...>`. That name doesn't say what kind of stream it is. The interface should use the RxJava types by their real names so it reads clearly and compiles against the public RxJava API.

Today `TripAssistViewModel` declares five banner streams as `n<...>`: UI version, visibility, body, header and bottom link. `n` comes from an unclear import `io.reactivex.n`. From how these properties are used, they are plain observable streams, so the intended type is `io.reactivex.Observable`. The fix is to change the import and retype each property as `Observable<T>`, keeping the type arguments `UiVersion`, `Boolean` and `CharSequence` unchanged. `displayToastIfApplicable` and `onBottomLinkClicked` do not change. Sibling interfaces such as the toolbar view model and the trip sync state model are moving to `PublishSubject` in the same way, so this fits that cleanup.

I'm keeping `Observable` rather than switching to a `Subject`, because consumers only observe and the interface shouldn't expose push access. Implementations and the view that binds these streams still need a look. Any that declared `n` explicitly must now match `Observable`. A compile of the module plus the existing view model tests that subscribe to each stream should confirm nothing shifts.